Each network call in the splash screen and the validation screen builds a fresh Volley request queue. Every one starts its own worker threads and cache, which wastes resources and can pile up over repeated logins or SMS resends. These screens should reuse one app-wide queue.

Right now makeLogin in SplashScreen calls Volley.newRequestQueue(this) on every invocation, and sendSMS in ClassValidasi does the same with ClassValidasi.this. Each call creates a new RequestQueue with its own dispatcher threads, and nothing stops them afterward. Passing the Activity as the context also probably lets those queues hold a reference to the Activity beyond its lifetime. The application object, GlobalVariable, should hand out a single queue, so both screens cast getApplicationContext() to GlobalVariable and call getVolley(). I need to confirm that getVolley creates the queue lazily from the application context, and that the manifest registers GlobalVariable as the application class. Otherwise the cast fails at runtime.

With the Volley toolbox import no longer used, I drop it in both files. Other activities probably still call newRequestQueue and need the same treatment. A test should pin down that repeated calls to getVolley return the same instance, and that login and SMS requests still reach their listeners.